When the app runs against a local stub server, its requests to AMap's web service (for example reverse geocoding a photo's position into a place name) still go out to the real AMap host. A job test that starts the whole app cannot pin the place name a photo gets from a stub. The app should have a setting, alongside the existing API base one, that sends AMap's web service traffic to a server on this machine. The publish flow can then be tested end to end with a known place label.

Right now the HTTP client that DataModule builds applies the timeouts and configApiProtocol and nothing else. Only the app's own API base can be redirected, through the `shmapp.api.base` system property on DataContext. AMap's web service host is always called as is. The publish tests work around this with their own OkHttpClient interceptor that rewrites requests for the AMap host onto the stub server. A job test that drives the real Hilt graph cannot do the same, so the photo's place label in a real publish is never checked.

I'll add a second system property, `shmapp.amap.base`, on DataContext. When it is set and parses as an HttpUrl after trimming, the client gets an interceptor. For a request whose host equals the AMap web host, it swaps in the base's scheme, host and port and keeps the path and query, so the stub's v3/geocode/regeo route still matches. Requests to any other host pass through untouched. If the property is unset or unparseable, no interceptor is added, so normal builds behave as before. A path in the base is ignored, which is fine for a stub root.

JobTest and AppStart set the property to the stub base. PublishTestEnv drops its own rewrite. Its place assertion moves to PublishJobTest, which picks a photo with EXIF near the West Lake and expects the post's image label "断桥残雪" from the stub.